Null checks in this class, and across the codebase, go through a helper named only as zi.h_2 with methods d and e. The name says nothing about what the calls do. Readers have to look up the helper to learn that these are non-null assertions. The same checks should call the standard Kotlin intrinsics by their descriptive names, with no change in behaviour.

In SensorDbContext, getDatabasePath can fall back to appContext.getDatabasePath("read_sensor_data.db"), and openOrCreateDatabase wraps SQLiteDatabase.openOrCreateDatabase. Each of these results passes through h_2.d with a message string before it is returned. Other classes use h_2.d the same way for expression results. They use h_2.e on parameters such as "$item" and "this$0", and oi.o_2.a where Kotlin's Unit.INSTANCE belongs. The meaning is probably the same as Intrinsics.checkNotNullExpressionValue for d and checkNotNullParameter for e, but I'll confirm that in h_2 before I swap anything.

So here I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message strings, so any exception text stays as it is. I'm not adding a wrapper of my own, because that would just be another opaque name. I also need to check that the kotlin-stdlib dependency is available to this module. Once nothing references h_2 or o_2, they can go. A quick test should pin down that the fallback path still returns a file and that opening a database still works.